The error handling in ContactCommunicat's video and contact query paths has a redundant step. Each catch block, whether for SecurityException, IOException or a general Exception, first sets the response buffer to an empty array and then overwrites it with the encoded error result a line later. The empty assignment does nothing and makes a reader wonder whether it is needed. The catch blocks should be tidied without changing what gets written back to the channel.

In each catch branch of the video and contact queries, the code logs the exception and sets bytes to a new empty array. Inside a nested try, it then sets bytes to the result string (Result.NoPermission, Result.IOException or Result.ExceptionHappended) encoded as UTF-8 and passes it to ChannelWriterHelper.Writer. Nothing reads bytes between the empty assignment and the reassignment, so the empty array is never used. The nested try's handler falls outside the lines I'm working from. I need to check it before removing the empty assignment: if it uses bytes, or if bytes is read after the outer try, the empty value might matter. If it only swallows or logs, removing the empty assignment is behaviour-neutral. Java's definite-assignment rules are also a concern. If bytes is declared without an initializer and read later along a path where getBytes throws, the compiler would reject the code. So I'll confirm where bytes is declared and whether it is initialized.

I'm choosing to drop the assignments rather than factor the three near-identical catch blocks into a helper. That keeps the edit minimal and easy to review. A test should force each exception type and check that the channel receives exactly the matching Result string's UTF-8 bytes, the same as before.